The deposit detail screen works, but its code is hard to follow. Unset view fields are reported through a helper whose name says nothing about what it does. Setup runs through another opaquely named call. The root view gets its insets handling from a class called RetryPolicy, which has nothing to do with retrying. Anyone reading or changing this screen has to dig into those helpers to learn what happens. The screen should show plainly, through standard AndroidX and Kotlin runtime calls, that it draws edge-to-edge, pads its root for the system bars, and reports unset fields. User-visible behaviour must not change.

Today onCreate calls ke.a(this) before setContentView. It then builds a RetryPolicy with the argument 7 and passes it, together with the root view found by R.id.main, to zy.c. Each time a view field such as statusIcon, statusLabel or dateText turns out null, the code calls hk.G with a property name like "ikonStatus" or "txtTanggal" and then does throw null. The status switch ("BERHASIL", "GAGAL", "MODE UJI" and the default case) and the later block that fills the ticket fields all repeat that pattern.

The trouble is naming, not behaviour. RetryPolicy is the worst case. The integer argument suggests one class that switches on a selector and serves many unrelated jobs. Sibling screens pass 6 and 9, so case 7 is probably this screen's insets handler. A reader cannot tell that from the call site. ke.a and zy.c are just as opaque.

I plan to use the real APIs directly. EdgeToEdge.enable(this) replaces ke.a. An inline OnApplyWindowInsetsListener lambda reads the systemBars insets, sets them as the view's padding and returns the insets unchanged. ViewCompat.setOnApplyWindowInsetsListener attaches it to the root. Intrinsics.throwUninitializedPropertyAccessException replaces hk.G. A short comment will say why the root is padded.

I could rename the helper classes where they are, but RetryPolicy would still be a shared switch class, and the call site would still not show what happens. I could also swap the null checks for Objects.requireNonNull, but that changes the exception type and message, and I want behaviour to stay the same. I keep the throw null after each Intrinsics call, because that method is declared void and the compiler still needs to see that the branch ends there.

Before swapping, I need to confirm what case 7 of RetryPolicy really does: that it pads with the systemBars type and not something like systemBars plus display cutout, and that it returns the incoming insets rather than a consumed value. Returning the insets as they are lets children still see them. Consuming them would change layout inside the root. I also need to confirm that ke.a is the plain edge-to-edge enable with default bar styles. If it passes custom scrims, the simple EdgeToEdge.enable(this) would change how the status bar looks.

The same swap belongs in the other screens that use these helpers. DepositActivity and DetailTransaksiActivity drop their RetryPolicy listeners, and VoucherGameActivity moves to the Kotlin runtime calls, so the screens stay consistent. Once the imports of RetryPolicy, hk, ke and zy are gone, I still need to check whether any code still uses those classes before deciding whether they stay. The build must already include androidx.activity, androidx.core and the Kotlin standard library. They probably do, but I will check the dependencies.

A test should pin down three things. First, if a layout lacks one of the expected ids, filling the screen throws UninitializedPropertyAccessException naming the property, such as "txtStatus" or "txtBatasWaktu". Second, after insets are dispatched, the root's padding equals the system bar insets on all four sides. Third, each status value still sets the same icon character, and the message is applied afterward for every status.